The Google Play billing callbacks in the Unity bridge use confusing parameter names. In the consume and acknowledge handlers, the value passed back from Unity, which the listener interface calls the attach payload, arrives under the name `json`. Because that name is taken, the failure branches have to use `json2` for the error message. The acknowledge handler's order id is named `str`. The billing manager has similar slips: a capitalised `Sku` parameter, and an acknowledge request variable named as if it were a consume request. I'd like the names to match what the values are, with no change in behaviour.

Today `onConsumeFinished` and `onAcknowledgeFinished` in the listener inside GoogleHelpers take the Unity-supplied attach string as a parameter called `json`. They log it with the label "attach:" and, on success, wrap it with `Shared.jsonMessage(Shared.ST_OK, json)` before sending it to Unity through `OnConsumeCallback`. The log label and the interface in BillingManager both call this value `attach`, but the code calls it `json`. Every failure branch builds its own JSON error string and has to name it `json2`, because `json` is already the parameter. The acknowledge handler's last argument is `str`, even though the interface calls it `order` and the consume handler calls the same position `orderId`.

None of this is a functional bug. It makes the callbacks harder to read, and it makes it easy to pass the wrong string to `sendUnityMessage`, because `json` and `json2` both look like ready-to-send payloads. Only one of them is.

My plan is to rename the parameter to `attach` in both handlers. That frees `json` for the error message in the BILLING_UNAVAILABLE, DEVELOPER_ERROR, ITEM_NOT_OWNED, generic failure and acknowledge failure branches. I'll also rename `str` to `orderId` so both callbacks use the same name for the same argument. I considered keeping `json` and renaming only the locals to something like `errorJson`. That would leave the parameter name at odds with the interface and with the log text, so renaming the parameter is the better fix. Java matches overrides by signature, not by parameter name, so these renames don't affect the `@Override` relationship with `BillingUpdatesListener`.

The same cleanup belongs in BillingManager. In the interface declaration, `Sku` becomes `sku` in both methods to follow normal Java casing and match the implementing class. In the acknowledge path, the `Runnable` that calls the acknowledge API is currently named `consumeRequest`, probably copied from the consume method. I'll rename it to `acknowledgeRequest` and update the `executeServiceRequest` call that uses it. These are local names, so nothing outside those methods can refer to them. Any other implementers of `BillingUpdatesListener` elsewhere in the project compile unchanged, but they are worth a look in case they carry the same `json`/`str` naming.

Things to keep exactly as they are: which branches log, which error strings are formatted, the `WkHelpers.LogPayError(orderId, message)` calls in the consume failure paths, the AppsFlyer block in the success path, and which Unity callback each handler targets. I'm renaming variables, not changing control flow, so each Unity message must be byte-for-byte what it was before. After the rename, `orderId` in `onAcknowledgeFinished` is still unused, just as `str` was. I'm leaving that alone rather than adding logging that would change what gets recorded.

A test should pin down the observable output. For each result code, it should call both handlers with a known attach string and order id and capture what reaches `sendUnityMessage`. On OK, the message should be the ST_OK wrapper around the attach string. On each failure code, it should be the ERROR_PAY_FAILED wrapper around the matching formatted text. The consume failure paths should still report the order id to the pay-error logger. If no harness for these callbacks exists yet, a clean compile of both classes plus a manual consume and acknowledge run on a test account is the minimum check that nothing shifted.